The injection providers in app.injection2 each implement a locally defined DependencyProvider interface, and those interfaces live in several different packages. They should all implement Dagger's own Provider type, so one provider contract is used throughout and wiring with Dagger utilities works without adapters.

Today ObjectProvider implements app.providers.DependencyProvider. Its get() switches on type: values 0 to 11 each pick a factory, and any other value falls through to ViewFactory. Nothing is cached, so a new factory is built on every call. The sibling providers pull DependencyProvider from several different packages (app.providers, app.di, di, provider, app.provider, app.inject). Those copies give no shared type, and Dagger helpers such as DoubleCheck cannot wrap them directly. I'll switch the import to dagger.internal.Provider and implement that instead. The class body and the get() logic stay as they are.

I'm not adding a bridge interface, because that would keep the fragmentation. In the Kotlin consumers I alias the Dagger type as DependencyProvider, so call sites keep compiling unchanged. I still need to check that raw Provider use compiles cleanly and that no code relies on the old interface types. A test should confirm that each type value still yields the same factory class.